When storage read access is missing, the permission request goes out under a bare literal request code. The Activity's result callback has to match that same number by hand, so the two can silently drift apart. The code should come from one shared, named place.

Right now checkReadStoragePermission checks READ_EXTERNAL_STORAGE. When it is missing, the method calls ActivityCompat.requestPermissions on mContext for both read and write with the literal 1000, and then returns false. A false return means a request was started, not that access was denied. Whatever handles the result in the Activity is probably also comparing against a hard-coded number. Nothing ties the two together except memory. I'll move the code into UtilClass as REQUEST_ACCESS_EXTERNAL_STORAGE_TC, because that class already holds shared values such as defaultClientCacheExpiry. I'll also fix the comment, which currently names 1000.

A constant private to this class would not help, because the Activity is the other party that needs to read it. The Activity's permission-result handling still needs a look so it uses the same constant. If the constant's value is not 1000, any branch still testing 1000 would stop matching. The request contents and the true/false semantics stay as they are. A test should check two cases. With the permission missing, the request carries the constant and the method returns false. With it granted, the method returns true and makes no request.